This controller no longer builds against the rest of the app. Nearby classes have moved to new names for shared calls: localized strings, dialogs and prompts, back navigation, group contacts, contact lookup, confirmation checks, the listener callbacks for server results and text input, and the zlib streams used for stream compression. This file still uses the old names in all those places, so the build breaks and group chat, messaging and compression cannot work. It should use the current names throughout. Its behaviour should stay as it is: the same messages, string ids, chat modes and compression setup.

This class still calls APIs under names the rest of the project has moved away from. Strings come from AppContext.getString. Dialogs close through app.closeDialog. Back navigation goes through app.showPreviousScreen, and alerts through app.showAlert. Group membership comes from getMembers, which returns ContactEntry objects. The other screens that change at the same time already call AppContext.getText, use Contact, and take their soft-key and key-press callbacks under new names. So this file is probably one of the last still on the old names. Until it matches, it will not compile.

Compression starts when stream compression is switched on: flag 4 is set and the connection's input and output are wrapped. Today that wrapping uses CompressedInputStream and CompressedOutputStream. I am moving it to jzlib's ZInputStream and ZOutputStream with the same arguments: the raw connection streams, a level of -1 for the default, and setFlushMode(1) on the output. The order stays the same. Both streams are built first, then conn.output and conn.input are swapped in inside the same try. The flush mode matters most here. Each stanza must be flushed through the deflater, or the server will sit waiting for data still held in the buffer. The jzlib setFlushMode(1) call needs a check that it means the same partial flush as before.

Two callback methods need new names so their owners find them: onMenuAction becomes onServerResult, and sendMessage becomes onTextInput. I could keep the old names as thin wrappers, but that leaves two entry points with the same job, and the interfaces still need a look to confirm they expect the new names. The bodies stay as they are. In onServerResult, action 3 checks the event with isConfirm and filters the group's contacts. It collects each Contact's jid, opens the new group chat, dismisses the dialog and sends the invites. Action 4 shows the error text, or string 226 when there is none.

The dialog calls are the easiest to get wrong. The 79 prompt in createGroupChat becomes showPrompt. After sending a message, the confirmation that used showNotice(3, …) now goes through showDialog, in the form with one string argument. The name showDialog therefore now means something different from before, and I have to check each call against its new signature, not just do a blind rename. The same care goes into the listener registration in createGroupChat, which now goes through AppContext.getConnection(). ContactDirectory.findGroup becomes find, still with a cast to ContactGroup.

Edge cases inside onTextInput need no change. In chat mode 1, string 731 appears only when the contact's status is 5 and it has the "notifiable-on" capability; otherwise the message uses 425. In mode 2, a group with a chat room gets string 260 plus the group name as its title. Otherwise a group of at most one member is logged under that member's name and jid. For every recipient, a contact with no roster item is addressed by jid, plus the resource when known; otherwise its roster item's full jid is used. Only names change in these paths: ContactEntry becomes Contact, getMembers becomes getContacts, getString becomes getText, and showNotice becomes showDialog.

The first test is that the project compiles with every caller in place. After that I want tests for the following. Once compression is on, the connection's streams are the jzlib wrappers and flushes reach the socket. onServerResult with action 3 invites exactly the filtered jids, and with action 4 and no error text it shows string 226. onTextInput in mode 2 builds the right title for a chat-room group, a one-member group and a larger group, and ends with the 425 dialog.